The image save and load helpers in SharePrefs pass a bare 0 as the Base64 flag, with a comment explaining that 0 means DEFAULT. Readers have to know the Android constant's value. The flag should be self-explanatory, and the load path should be tidied, without changing how stored images encode or decode.

At present the save helper encodes the compressed bitmap bytes with Base64.encodeToString(buf, 0). loadImage decodes with Base64.decode(imageBase64, 0). A comment is needed just to say that 0 is DEFAULT. Using the named constant Base64.DEFAULT lets the code say this itself, so the comment can shrink to the reminder that loadImage uses the same flag. The value stays the same, so strings already stored in preferences still decode. I'm not changing the flag or adding options such as NO_WRAP, because that would break existing stored data. I also drop the temporary bitmap variable in loadImage and return BitmapFactory.decodeStream directly.

The empty-string check and the null return from decodeStream for non-image bytes behave as before. A round-trip test is still useful: store a small bitmap, load it back, and compare its dimensions. It would also be worth confirming that a previously stored string still decodes.